The start runner does not reach the stub server for the app's first requests. It only points the app's server address at the stub server (the start.server property, or the local default) after the app has already started, so the requests the app sends while starting go elsewhere. Its widget step also has problems: it shows the widget's initial layout instead of what the app actually draws, and it can fail when the app has not drawn the widget yet. The app should talk to the stub server from the moment it starts, and a placed widget should show the app's own view, or say plainly that nothing is drawn yet.

Today StartRunner runs on MainApplication. Its setup binds the card SDK service, then writes KEY_ADDRESS_IP_CUSTOM_2 into NetworkConfig's preferences and configures the card SDK with the same address. Robolectric creates the application and runs its onCreate before the test's setup. Any request the app sends from onCreate has already left by then, and it went to whatever address the preferences held before. A start command that is meant to replay the app against a stub server misses the app's opening traffic, and that is the traffic that matters most.

The preference has to be in place before MainApplication.onCreate runs. The test can't make that happen from the outside, so I'll give the runner its own application: a nested subclass of MainApplication that writes the address and then calls super.onCreate. The @Config then names that class. Two places now need the address, the application and the card SDK setup, so I'll move the lookup of the start.server property and its fallback into a companion server() function that both call. Setup keeps only the configureCardSdk call, with a comment saying the application already points the app at the server.

The widget step builds the widget by hand. It reads the receiver's meta-data, parses the provider XML for initialLayout, registers an installed provider, and calls createWidget with that layout. The widget then starts out as the inflated initial layout, which is probably not what the app itself hands the manager. The XML walk is also fragile. I'd rather act like a launcher. I'll bind a widget id to the receiver's component with addBoundWidget, then send ACTION_APPWIDGET_UPDATE to that component with the id in EXTRA_APPWIDGET_IDS. The receiver then gets its normal update broadcast, and whatever it passes to updateAppWidget becomes the widget's view. This removes the asSubclass check, the AppWidgetProvider import and the XmlPullParser import. The id is the previous widget plus one, or 1 for the first, so a second widget step doesn't reuse an id.

Binding this way leaves the widget with no view until the app updates it, and the app may do that asynchronously. So shownWidget has to return View?. The wait that follows placement gives the app time to draw, but report must not crash when it hasn't. It should print that the widget is not drawn yet. The click verb should only search the widget's views when a view exists, and otherwise fall back to AppScreen.click on the activity, as it already does when no widget is placed.

AppScreen.describe for a root outside the app's windows also needs a look. Filtering with the shown check may not suit views that are not attached to a window. Checking that every view up the parent chain is VISIBLE is a better fit for a widget tree. Other Robolectric tests that run on MainApplication probably also send start-up requests to the default address, and they may want an application of their own that pins the address somewhere closed. That is a separate concern from this runner.

To verify, I'd run the start command against a stub server and check that the requests the app sends during onCreate arrive there, not only the later ones. For the widget, a widget: step should print the texts of the app's own widget layout after the update. A step run before the app draws should print the not-drawn line instead of failing. A click on a widget label should open the app through the widget's view.